Every screen that wires its presenter by hand carries its own copy of the same six provider wrappers around the app component: repository manager, Gson, application, RxErrorHandler, image loader and app manager. The comment-publishing fragment uses a PublishComment-prefixed set, and the verified, VIP web and login screens each have theirs. The wiring also goes through helpers with unclear names (`a_2.b`, `c_2.a`), which makes it hard to read. One shared set of providers is wanted, with clearly named Dagger helpers, so every screen wires the same way. Behaviour, including which factory variants are chosen, must not change.

In `R0`, `PublishCommentFragment` builds its presenter by hand from the `a_2` app component. It wraps the component in six classes from `injection`, all prefixed `PublishComment`. The model provider comes from `dagger.internal.a_2.b` over a `RebateModelFactory` with variant 12, typed as `bd.a_2`. The view provider is `c_2.a(this)`. The presenter comes from `a_2.b` over a `PresenterFactory` with variant 10, followed by an immediate `get()`. The fragment's comment says `R` uses `d`, so `d` must be assigned here first. The verified, VIP web and login screens repeat the same pattern with their own prefixed provider classes. Each prefixed class does the same job for a different screen, and that duplication is what I want gone.

I will point this fragment at the shared `injection` providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I will also use `DoubleCheck.provider` and `InstanceFactory.create` in place of `a_2.b` and `c_2.a`, and type the model provider as `javax.inject.Provider`. I could keep the per-screen classes and only rename them, but that keeps the duplication. I could also keep calling the unclear helpers, but then the wiring stays unreadable. The other screens are moving to the same shared names, so this fragment should match them. I still need to confirm that `DoubleCheck.provider` and `InstanceFactory.create` behave like the helpers they replace: memoising the factory, and wrapping an existing instance.

Some details must carry over unchanged. The variant numbers 12 and 10 stay as they are. The same `applicationProvider` instance still goes to both the model factory and the presenter factory. `d` is still assigned inside `R0` before anything else reads it. Wrapping the presenter factory in `DoubleCheck` and calling `get()` straight away means caching adds nothing there, but it keeps the existing shape. In this fragment the view provider is still declared as `c_2` and the `dagger.internal.c_2` import stays, whereas the other screens declare it as `InstanceFactory`. I need to check that what `InstanceFactory.create` returns can be assigned to `c_2` and still fits the `PresenterFactory` parameter. If it can't, I should align the declaration with the other screens. I also need to drop the stray blank line that deleting the old imports leaves behind.

Outside this file, the verified, VIP web and login screens need the same switch. After that I should search for any remaining uses of the prefixed provider classes and delete them once nothing imports them. A test should pin down that after `R0` runs, `d` is a non-null `PublishCommentPresenter` whose view is this fragment. It should also check that the model is built once through the variant-12 factory and that model and presenter receive the same application instance.